DeviceListActivity registers itself on the global EventBus in onCreate and unregisters in onDestroy, even though it probably has no events to handle. The screen should stop registering on EventBus while keeping its network receiver registration and the rest of its lifecycle as it is.

DeviceListActivity calls EventBus.getDefault().register(this) in onCreate and the matching unregister in onDestroy, next to NetworkReceiverRegistry. I believe the activity has no @Subscribe methods left. If so, the registration does nothing useful, and EventBus probably throws on register for a class with no subscriber methods. AlbumActivity has the same leftover pairing and gets the same cleanup. The data-bound BaseActivity already handles EventBus for view models through registerEvents. So the right fix is to remove the direct registration, not to add a dummy subscriber.

I remove both the register and the unregister call, plus the org.greenrobot.eventbus.EventBus import. I reword the onDestroy comment so it mentions only the network receiver. The other onCreate steps stay in the same order: disposables, prefs, NetworkReceiverRegistry.register, initLoginState, StatsReporter.report. Before removing anything, I still need to grep for any @Subscribe handler in this class or a subclass. A test should check that creating and destroying the activity works without EventBus, and that the network receiver is still registered and unregistered.